The brand assets pager screen no longer compiles against the reworked base classes for pager and searchable screens. Those base types now declare some members as properties and others as getter and setter functions. Examples are the last page index, the toolbar tab layout, the layout resource, the search delay, the query and the focusable flag. This screen still overrides the old forms. The screen should build again and keep behaving exactly as it does now: the same starting tab, the same layout choice for company users, the same 200 ms search delay, and the same stored search text.

The screen overrides several members from PagerScreenFragment and Searchable using shapes that no longer match. It implements getLastPageIndex and setLastPageIndex as functions, getToolbarTabLayout and getLayoutId as functions, and isFocusable as a function. It also declares searchDelay and query as Kotlin properties. The base types now probably declare lastPageIndex, toolbarTabLayout and layoutRes as properties. On the Searchable side the new shape seems to be getSearchDelay(), getIsFocusable(), a read-only query, and a separate setQuery(query). Every override here has to follow whichever form the parent now uses, or it won't compile.

Most of the work is mechanical. lastPageIndex becomes an overridden property getter that keeps the same branches: action args, pending AI write, pending AI image or images-first, and otherwise super.lastPageIndex. The old setLastPageIndex override did nothing except call super, so I can drop it and let the setter be inherited. toolbarTabLayout and layoutRes become property getters, and layoutRes falls back to super.layoutRes. getSearchDelay returns 200L, and getIsFocusable returns true.

The query needs a little more thought. A mutable var can't override a val that is paired with an explicit setter function. I follow what BrandKitElements now does. The text lives in a public var searchQuery, query is a getter over it, and setQuery writes into it. Keeping the name the same in both places is only for consistency, because BrandKitTexts and BrandKitIcons read searchQuery from BrandKitElements, not from this screen, when they pick their empty layouts. I could instead have overridden query with a private backing field, but then the two classes would disagree on where the text is stored.

To pin this down, a test should check three things. First, lastPageIndex still returns 5 in the action-args case when logos are enabled or the user is a company user. Second, it returns 2 when an AI image is pending. Third, it defers to super in all other cases. The test should also check that layoutRes picks the fixed-tabs layout only when hasFixedTabs() is true for a company user with assets_view permission, and that setQuery followed by reading query gives back the same string. The rest of the project still needs a look for any caller that uses the old getter names on this class.